When a favourite is removed and the user returns to the favourites tab, the airport that moves into the freed row can show the removed airport's temperature, pressure, wind, visibility and weather icon, even when it has no report of its own. A row with no loaded observation should show dashes and the loading state, so nobody reads another airport's weather as current.

In FavouritesAdapter.getView, when the METAR's raw text is empty the string builders stay empty, and the text views are written only when a builder is non-empty. The weather icon and progress bar change only when a real drawable exists. A recycled convertView therefore keeps whatever the previous airport put there. In the no-report branch I will put "-" into all four builders, set the wind speed to "-" and the wind arrow's rotation back to 0. When the drawable is weather_na, I will show the progress bar again and make the icon INVISIBLE. That returns the row to its layout state without changing the existing write path. Clearing views in every call, even when there is data, would also work, but it is more churn. The download runnable in FavouritesFragment also reads mFavouritesItems live. A reload after deletion can swap that list mid-run, so the runnable should capture it once. The executor should be shut down in onDestroy.

The test refreshes until row 1 is filled, deletes EPWA and returns to the tab. It then asserts that EPMO, which has no report, now sits in row 1 and shows dashes in all four fields with an invisible weather image.